In TopicActivity, the field that holds the topic passed in through the "topic" intent extra is named `game`. That reads as though it were one of the games listed on the page, so the code is hard to follow. It should be named for what it is, the topic, and the screen should behave exactly as it does now.

TopicActivity reads a GameList.Game from the "topic" intent extra and keeps it in a field called `game`. It uses that object's `games` list to fill the pager and its `name` to set the title text. The same class also has a `games` list of GameList.Game items that feed GamePagerAdapter, so `game` and `games` look like one item and its collection when they are really a topic and its children. I'm renaming the field to `topic` so it matches the extra key and the comment that already calls it the "topic" extra.

I'm keeping the type as GameList.Game, since the topic is serialized as that type and changing it would reach into other code. The rename covers every use: the assignment from getIntent, the `topic.games` read, and `titleText.setText(topic.name)`. The field is private, but I still need to check that no other reference in the class, for example in bindTitleBar, still uses `game`. There is no behaviour change to test beyond the build succeeding and the title and pager showing the same content as before.